The problem-editing screen misbehaves after normal use. When the fragment's view is recreated, for example after returning from another screen, label updates refresh the lists more than once, the save step can fire twice, and the screen can go back twice. Each time the screen resumes after a supplement picture was added, that picture is appended again. Deleting the last picture and then adding a new one can crash. The screen should react exactly once to each label, upload, save and rotate event. Each supplement picture should be added once, and deleting then adding pictures should keep working.

Right now every LiveData observer in this fragment is registered with `this`, the fragment itself, as the lifecycle owner. That covers the label lists (`subjectSuccess`, `sourceSuccess`, `masterySuccess`, `knowledgeSuccess`, `reasonSuccess`, `topicTypeSuccess`, `customSuccess`), `uploadContent`, `addSuccess`, and `model.rotate`. These registrations sit in view setup code. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, the old observers stay attached and new ones are added on top. One emission of `uploadContent` then calls `labelModel.updateProblem` once per stacked observer. One `addSuccess` calls `mActivity?.onBackPressed()` several times, which can pop more than intended. `customSuccess` calls `hideLoading()` repeatedly, and the adapters are notified redundantly.

The fix for the observers is to bind them to `viewLifecycleOwner`. Then each observer is removed when the view is destroyed, and only one is active per view. I considered guarding against duplicates with flags or calling `removeObservers`, but the view lifecycle owner is the standard tool for observers that touch views and adapters. The `rotate` observer already depends on `model.rotateCan` to refresh only once per rotation. With stacked observers that check is the only guard left, so binding it to the view lifecycle makes the behaviour depend less on that flag.

The second problem is in `onResume`. It reads `supplementPath`. If the value is not empty, it splits the value on a comma and appends `result[1]` to the selected problem's `problemPath`, but it never clears the field. Every later resume, such as after a dialog, returning from the background, or another activity result, appends the same picture again. I will reset `supplementPath` to an empty string as soon as I copy it into the local `path`. The rest of the block still works from the local copy. Clearing it before the processing rather than after means that if something in the block throws, the next resume does not try the same path again.

The third problem is the delete branch, where the index is the last one. It assigns `problem.problemPath = problem.problemPath.dropLast(1)` and does the same for `oldProblemPath`. `dropLast` returns a read-only `List`. The next supplement picture reaches `(problem.problemPath as ArrayList).add(...)` in `onResume`, and that cast fails once the field no longer holds an `ArrayList`. `problemPicture` and `oldProblemPicture` in the same branch are already wrapped with `ArrayList(...)`. I will wrap the other two the same way so all four lists stay mutable `ArrayList`s. I should also check how the non-last branch and other code handle `oldProblemPath`. It is probably cast or mutated in the same way elsewhere, so it needs the same treatment even if no crash has shown up there yet.

Edge cases: deleting the only picture leaves empty `ArrayList`s, which is fine, and a later add must still succeed. `degree.removeLast()` already mutates in place, so it needs no change. The comment about keeping the lists aligned by index still holds, because the four lists and `degree` each lose one element.

For tests, I want a fragment test that recreates the view, for example by detaching and reattaching it or by moving between back-stack entries. The test then posts one `addSuccess` and one `uploadContent` and checks that `onBackPressed` and `updateProblem` each run exactly once. A second test sets `supplementPath` and calls resume twice, then asserts that `problemPath` grew by one. A third test deletes the last picture, then adds a supplement, and asserts there is no crash and the lists stay aligned.